In the personal center screen, several local names do not say what they hold. That makes the header sizing and avatar code hard to read. The default avatar bitmap is called decodeResource, after the method that produced it. The header height computed from the window width is called dip, although it is a pixel value. The avatar side length is called pxdip. The same kind of naming appears in the other profile, album, list and dialog classes. Please give these variables names that describe their purpose. Behaviour, layout sizes and image loading must stay exactly as they are.

At the moment PersonalCenterFragment decodes personalcenter_function_profile once during setup and keeps it in a field named decodeResource. It then passes that field to finalBitmap.display as both the loading image and the failure image for the avatar. In setLayoutWidthAndHeight, a local named dip holds Constants.WINDOW_WIDTH*308/480.0 truncated to an int. That value is the header height in pixels, and it later becomes the height of personalRl's LinearLayout params. A second local, pxdip, is dip/2-50 and is used as both the width and the height of the avatar's RelativeLayout params. Neither name is in dp, and "dip" in particular suggests a density unit when the value is raw pixels. The comments already call these values the header height and the avatar square, so the names disagree with the comments.

I want names that match the comments: defaultIcon for the bitmap, headerHeight for the header pixel height, and iconSize for the avatar side. I considered sharing one name such as defaultAvatar across every class. That would be more uniform, but the bitmap here is a private field, so each class can pick what reads best locally, and I'm not adding a shared constant. Any wider refactor, such as decoding the default bitmap once for the whole app, would change behaviour and memory use, so it is out of scope.

The same cleanup belongs in the sibling classes. Their decodeResource fields become descriptive names. Locals named height, bitmap and text that actually hold a width or a cell size get corrected. The dialog's m1 and UpdateUserDataActivity's ui1d get clearer names. In PersonalFootprintActivity, the male branch's local drawableGirl becomes drawableBoy. Every one of these is a private field or a local, so nothing outside the class references them. I still need to search the whole project for leftover uses of the old names before building.

There is no logic to test beyond compiling. The thing to verify is that the arithmetic stays the same. The header height must still be WINDOW_WIDTH*308/480.0 cast to int, and the icon size must still be that height halved minus 50. The same bitmap must still go to both placeholder arguments of display. A quick check on a 480 px wide layout should still give a 308 px header and a 104 px avatar, as the existing comment states.